The binding for the pet-parents training confirmation item exposes only its titles and note title. Code that fills this item needs the second, third and fourth body text views. Those views should be reachable from the binding, so callers can set their text without looking them up by hand.

Right now ItemTrainingPetparentsConfirmationEmlBinding takes the root ConstraintLayout, firstTitle, secondTitle, thirdTitle and trainingAdditionalNoteInfoTitle through its constructor and stores them as fields. There is no field for the body text views that sit next to those titles. I plan to add public TextView fields secondText, thirdText and fourthText. The constructor will fill them with ViewBindings.findChildViewById against rootView using R.id.secondText, R.id.thirdText and R.id.fourthText, which requires importing com.pk.R. I'll use the same approach for the other item bindings that need extra views, such as the payment header, add-on selection, payment complete section and AfterPay layout.

I chose a lookup inside the constructor instead of widening the constructor's parameter list. That way the existing bind path and its argument order stay as they are. The drawback is that findChildViewById may return null when the layout has no view with that id, even though the fields carry @NonNull. I still need to confirm the item layout XML declares those three ids. A test should inflate the layout, bind it, and assert that all three fields are non-null and are the expected children of root.